The switch-settings toolbar binding does not build: its constructor hands the superclass a toolbar it has not looked up yet. The base binding should get the real MaterialToolbar from the inflated layout, with the view tree still walked only once per binding.

Right now the public SwitchSettingsBinding constructor calls super(null, view, materialToolbar). But materialToolbar is a local that is only declared later, after mapBindings(null, view, 6, null, sViewIndexes) fills the slots. Java makes the super call come first, so the view lookup can't run before it, and that name has nothing to refer to. ToolbarListBinding2 has the same problem with its recyclerView and materialToolbar, so I'll fix both the same way.

One easy fix is to call mapBindings inline in the super argument and again in the body. That walks the view tree twice and makes two arrays that could in principle disagree. Instead, I'll have the public constructor compute the array once and delegate through this(...) to a private constructor that takes the Object[]. That constructor passes slot 5, cast to MaterialToolbar, to super and reuses the same array for the locals. A test should check that the toolbar the base binding holds is the same instance as the local read from slot 5, and that AppBarLayout still comes from slot 4. If the layout has no view in slot 5, null is passed on, which still needs a look in the base class.